When several watched screens leak along the same reference path, the heap dump analysis reports only one of them, and the other screens get no leak trace. Each watched screen needs its own trace, so that every leak id the detector holds ends up with a path. The test process should be able to reproduce this case.

Today LeakyProcess creates a single FinishedScreen, keeps it in the static SCREENS list, and registers one InspectUUID whose uuid is args[1] and whose weakObj refers to the screen. After that it dumps the heap to args[0]. Shark groups screens that are held along the same path into one leak with several leakTraces. LeakAnalyzer reads only leakTraces.firstOrNull(), so every screen after the first loses its path. To fix that, the analyzer has to walk all of leak.leakTraces. To exercise the fix, the test process must keep two screens reachable through the same SCREENS path.

I am making LeakyProcess treat every argument after the dump path as a watched id. It creates one screen and one InspectUUID per id, so a single argument still behaves as before. Reusing SCREENS for every screen is what puts them on the same path. A separate static field would give a different path and would not reproduce the case. The test should pass "leak-1" and "leak-2", seed "leak-2" into the map it passes in, and assert that both ids get a trace that starts with the FinishedScreen class and mentions SCREENS.